Starting navigation to a coordinate that lies away from every city should still work. Today the step that saves the destination as a recent one, on the way into navigation, probably cannot cope with a place that has no city. The navigation screen should open normally.

When a destination is confirmed and navigation starts, the app stores it among the recent destinations before opening NavigationActivity. For a coordinate typed into the decimal-degree input, such as 47.5 / 9.5, the location probably comes back with no city attached. The recent-destination saving then most likely assumes a city name and fails on the missing value. That failure breaks the start of navigation. I still need to look at the saving code to find exactly where the city is read. I want to handle the missing city at that point and not insist on a city in the coordinate input, because points outside towns are valid destinations.

A test in DestinationInputTest should pin down the whole path. It opens the coordinate input with R.id.coordinate_dec_degree_button, clears both fields, and types 47.5 and 9.5. It then taps done and start_navigation, accepts the dialog's positive button, and asserts that the result is a NavigationActivity.